The webinar poll service no longer builds against the current meeting, settings and session APIs. It calls methods that don't exist on the types it uses: listener removal, the check for a vote-count key, reading the meeting build, and the session-left callback. Polling for webinars needs to compile again and keep its behaviour: adding and removing listeners, reading poll answers with vote counts, and shifting operation numbers for meetings on build 1009 or older.

The poll service has several calls that no longer match the APIs it depends on. `removeListener` calls `remove2` on the listener collection, which is probably just a stray name, since a plain `remove` is what's meant. When it reads poll answers, it asks `settingData.contains(...)` for the "NumVotesAnswer" key, but the settings container probably exposes a key check named `containsKey`. `adjustForBuild` and `revertForBuild` both read `getBuildNumber()` from the meeting info, where the accessor is probably `getBuild()`. The inner session listener overrides `run() throws Exception`, but the interface it implements probably declares an `onLeftSession()` callback with no checked exception. Sibling services like the Q&A one have the same mismatch, so I should align them all to the same callback. I'm keeping each fix to a rename so the logic stays as it is. The `build <= 1009` check and its increment or decrement don't change, and the vote count is still read only when the key is present.

Before finishing I still need to check the exact signatures on the container, the meeting info and the session listener interface, so the overrides really bind and aren't just new methods. Tests should pin down a few things. Removing a listener should stop it getting notified. Operation numbers should shift by one on build 1009 and stay put on build 1010, with the revert path giving back the original. Answers without a vote-count key should still parse. Leaving the session should call `stopPolling`.